When a customer picks a delivery address from the address sheet (for example, the one the Flutter cart opens) or from the map, nothing makes it the session's selected address. The cart's delivery address is not updated either, and the delivery header keeps showing the old address. The tapped address should become the selected address. If it comes from the address book, the backend cart should deliver to it too. Screens that follow address changes should reload.

An event, AddressController.selectedAddressEvent, carries the chosen address out of the sheet or map, but nothing acts on it. So the choice is lost. The session's saved address JSON and location stay as they were, the cart keeps its old delivery address, and addressHasChangedPublishSubject never fires for listeners such as the header. I'll subscribe once in the init of AddressViewModel. The base graph holds a single instance, so this gives one app-wide subscriber and not one per screen, which would mean duplicate cart calls. In selectAddress I mark the address as selected. I save it as both the selected-address JSON and the address JSON, save its latitude and longitude, and then publish the change.

Only an address with a non-empty id belongs to the address book and can be set on the cart. A map-picked point without an id only updates the session. For the cart id, a guest's stored cart id is used. A logged-in customer, or a guest with no stored id, uses "current". I reuse setAddressInCart with cart bundling off. A test should sign in, open the sheet through the Pigeon call, tap the second address, and check that the session, the backend cart and the header all show it.